The adapter behind the diagnostics "available checkups" list is still called `HomeScreenAdapter2`. The name says nothing about what it shows and suggests it is a second version of some home-screen adapter. Give it a name that matches its purpose, so people reading the diagnostics screen and its bullet-point clicks can see what the class is for.

The Kotlin `DiagnosticsFragment` keeps a nullable `homeScreenAdapter` of type `HomeScreenAdapter2` and builds it with `mContext` and the fragment itself. The adapter is bound to `AvailableCheckupModel` items and fills a nested `rvBulletPoint` list through `BulletPointAdapter`. It has nothing to do with the home screen, and the "2" suffix hides its role. This is a pure rename. I'll rename the class and move it to a file that matches the new name, and I won't change any behaviour.

Every reference has to follow the rename. In this fragment that means the import, the field type and the constructor call. The Java `DiagnosticsFragment` needs the same three edits. Inside the adapter, the qualified `this@HomeScreenAdapter2` becomes `this@AvailableCheckupAdapter`. `BulletPointAdapter` has a secondary constructor that takes this type and a `when` branch that matches it by runtime type. If that `is` check is missed, `BulletPointAdapter` no longer compiles because the old name is gone, so I'll look for any other usages too. I'm leaving the field name `homeScreenAdapter` as it is to keep the change small. A test should confirm that tapping a bullet point still reaches `onItemClick` with its `AvailableCheckupModel`.